The static helper holding site state (the default site, per-session and per-thread sites, AP-to-site lookups, cached per-site global settings) has a vague name and vague method names. It should be renamed consistently so readers can tell what each call does, and every caller, user creation included, should follow.

When a user is created, this service sets the user's default flag and role name, then sets lastSite from SiteContext.getDefaultSite() before saving. Privileges are only built after the row exists. The helper is being renamed in place, staying in com.elranex.eap.context. So this file only needs its import switched and that one call pointed at SiteHolder.getDefaultSite(). The behaviour stays the same. The default site is still whatever the data-init code stored after addDefaultSite succeeded. If that never ran, lastSite would still probably come back null, and I am not trying to fix that here.

I could leave a deprecated SiteContext that delegates to the new class. I would rather rename outright so two names for the same state do not linger. That means every caller has to move at once: the init services, PrivilegeService, restore, roaming, the portal task, and probably others I still need to check. A test should show that a newly created user's lastSite equals the default site set during init. The build should also confirm that no reference to SiteContext remains.